The polls screen for a single topic, like several other screens, declares its JSON values with short, unclear type names (gcn, gcq, gcs, gct) that say nothing about what they hold. This makes the topic-loading and poll-paging code hard to read and review, and it is easy to mix up arrays, objects and generic elements. The code should refer to the Gson JSON types by their real names, matching the sibling polls, people-list and home-tab screens that are being cleaned up together, with no change to what the screen shows or how it pages.

This activity builds a PollsAdapter seeded with an empty array, loads the topic through getTopic, and pages polls through a second callback. Each callback casts the response to gcq, takes an object body from it, checks isPassResponse, and then reads the first entry of "topics" for the title and color code, or the "polls" array for a page. When a page comes back empty and endReached is false, it parses a small literal with "type": "POLLS_END" through gct, appends it, and sets endReached. A non-empty page clears the flag. The logic is fine. The problem is that gcn, gcq, gcs and gct give no hint that they are an array, an element, an object and a parser.

I will import JsonArray, JsonElement, JsonObject and JsonParser from com.google.gson and use them at every declaration, cast and construction: the adapter seed, the two response casts, the body and topic locals, the polls array, and the parser used for the end marker. I am keeping the accessor calls (i(), e(), b(), d(), c(), a()) exactly as they are. Renaming them is a separate step, and mixing the two would make behaviour changes hard to spot. The same goes for the odd pairing of new JsonParser() followed by a static JsonParser.a(...). It stays as it is here, even though the home tab calls a on a parser instance. That difference probably deserves a look later. Whether these short accessors resolve against the named Gson types across the project still needs checking at build time.

The polls, recommendation, answered-poll and home-tab files get the same treatment, so the adapters' constructor types have to agree with JsonArray. A build check should confirm that. Tests should pin down that the topic title still comes from the first "topics" entry, that one empty page appends exactly one POLLS_END marker, that repeated empty pages add no more, and that a non-empty page resets the flag.